The freelance-job opportunity code no longer compiles. It imports `CharacterRepository2` and `ApiResponse`, and these do not exist in the character and network packages. Its helper classes are file-private, so the loader cannot reach them. The freelance-job loading needs to build and run again against the current repository and network types.

This file collects opportunity data for one freelance job. It still imports `dev.melbevia.rift.characters.repositories.CharacterRepository2` and `dev.melbevia.rift.network.ApiResponse`. The code depends on `CharacterRepository.Character` and `NetworkResult`, not those names. `FreelanceJobsCollector` is also declared `private`. The loader probably builds it from its own file, so it has to be `internal` to be visible there.

I could rename every use in the body to the current names. Instead I keep the body as it is and alias the imports: `CharacterRepository as CharacterRepository2` and `NetworkResult as ApiResponse`. That keeps the edit small and matches the sibling files, which `JobsPageRequest` and `CharacterJobsFetcher` use the same way. Those siblings need their own fixes too. The page request reads `character.corporationId` instead of `info.groupId`. The fetcher's `when` gains an `else` branch, because `NetworkResult` may have more than two subtypes. I still need to check whether this file's own `when` over `ApiResponse` needs the same. A test should check that a job shared by several characters is loaded once, with every character attached.